On the home screen, the last pinned (featured) item has no trailing padding, so the row ends flush against the edge. The horizontal item lists inside each section also get wider gaps each time a section is bound again, because spacing accumulates. Both should look consistent.

The featured list's offset callback gives trailing padding only when itemPosition equals mFeaturedAdapter?.getItemCount(), or -1 if the adapter is null. Adapter positions run from 0 to count minus one, so that check never matches a real item and the last pinned item never gets its right padding. I'll compare against the count minus one, with the null fallback as 0 so the result is -1 and still matches nothing. An empty adapter also yields -1, which is fine.

The second problem is in the section holder setup. Each bind calls addItemDecoration with a new SpacesItemDecoration, and RecyclerView stacks decorations, so a recycled holder's inner list grows another 10dp gap on every rebind. I'll add the decoration only when itemDecorationCount is zero. This assumes nothing else adds decorations to itemList, which probably holds but is worth a look. A test should check that the last featured item gets pinnedItemPadding on the right, and that rebinding a holder leaves exactly one decoration.